AvailableContent still implements the old untyped ActionHandler and FlowProducer from app.flow3. Its handle and produce take HandlerContext and ProducerContext parameters it has no use for. It should implement the generic, suspend-based versions of those interfaces, typed on SearchState and QuickViewAction, so that it compiles against the current flow3 API and the state and action types are checked at compile time.

AvailableContent implements the raw ActionHandler and FlowProducer interfaces. Its handle(s, a, context: HandlerContext) and produce(u, context: ProducerContext) take context objects that the bodies probably never read. The Init branch and the ToggleWant-to-UpdateTakeWant mapping build their flows from the state, the action and the repository. The flow3 interfaces now appear to be generic over state and action, with suspend functions and no context argument. So the class has to declare ActionHandler<SearchState, QuickViewAction> and FlowProducer<QuickViewAction> and match those signatures. Otherwise it no longer overrides anything.

I'm keeping the fix to the signatures. I'm not restructuring the when branches. The bodies, including the onStart loading emission, the missing catch on Init, and the pass-through one-item flow, should behave exactly as before. Once the context parameters go, the HandlerContext and ProducerContext imports go too. I should still check that no branch refers to context, and that every caller now calls handle and produce from a coroutine and without the extra argument. A test should pin down that Init emits an isLoading state before the fetched state, that ToggleWant produces UpdateTakeWant, and that other actions pass through unchanged.